The class in com.ironsource that records the current ad unit request and tells a listener that loading started is named Be_2. That name says nothing about its role. It should have a name that says what it does, so the dispatch code that calls it reads clearly. Behaviour must not change.

Today the class Be_2 holds a volatile currentRequest of type te_2. Its static g stores the request on the loader and calls onLoadStarted on a ve_2 listener with the request's adUnitId. Its static e sets the request back to null. DispatchTask case 10 casts its arguments and calls g. DispatchRunnable case 24 calls e with target cast to a nullable Be_2. The name is unclear, so anyone reading those dispatch branches has to open the class to learn what they do. I'll rename it AdUnitRequestLoader, since it tracks the current ad unit request and signals that loading started.

This is only a rename. I keep the static signatures apart from the loader parameter's type, the method names g and e, and the field as they are, so every call site changes in the same way. The class moves to a new file, and each import and cast in both dispatchers gets updated. Anything else that refers to Be_2, including reflection or keep rules, probably needs a search. A test should confirm that case 10 still sets currentRequest and fires onLoadStarted with the adUnitId, and that case 24 still clears it.